When the school list fails to download during an update check in the school picker, the app still records the new list version. Later checks then see nothing new, so the new schools never arrive. The stored version should only move forward once the list has actually loaded.

The picker asks the portal's appSchools.jspx endpoint for the list. The request with vsAll set to true probably tells it whether a newer version exists, and other requests fetch the list itself. My guess is that the version from the check is written to UserPrefs before the list is fetched, or whatever the fetch returns. After a failed fetch, the next check would then compare equal and skip the download. The fix I want is to write the version only after the list has been fetched and saved to SchoolDao. I could also roll the version back on failure, but then an error path has to undo the earlier write, which is easier to get wrong.

I still need to check how the fetch reports errors, so that a 500 reply is not treated as an empty list. The test will reroute only the requests whose vsAll is not true to answer 500 "down" and open the picker. It then asserts the version stays "2". It puts the route back in a finally block, opens the picker again, and expects version "3" with Jinjiang Library stored under id 656.